The suspense-order receipt printer still depends on the old in-app printer helpers. Those helpers are being replaced by a shared printer utilities package, and other receipt code has already moved to it. This receipt should use the shared writer classes and the column formatter too. Both 58 mm and 80 mm receipts must keep their current column layout, so one printing stack serves every receipt.

SuspenseOrderPrintData currently imports PrinterWriter, PrinterWriter58mm, PrinterWriter80mm and TextFormatUtil from the app's own hardware printer utils package. It builds its item columns with a TextFormatUtil, which it widens to 48 bytes when the writer is a PrinterWriter80mm. The shared com.be.printer.utils package offers the same three writer classes and a FormatUtil that takes the place of TextFormatUtil. FormatUtil keeps the same constructor, the same setLineByteSize, and the same default of 32 bytes per line for 58 mm paper. CustomPrintData is moving to the same package at the same time. Since the API matches, I only need to change the imports and the two places that construct the formatter. Everything else stays as it is: the instanceof PrinterWriter80mm checks, the 48-byte override, and the column weights.

I could keep TextFormatUtil as a wrapper around FormatUtil. But that would leave two formatters to maintain, so I'll use FormatUtil directly. The old package probably still has other callers, and those need a look before it can be deleted. A test should pin the byte output of one line on each paper width. Chinese item names are worth covering there, because FormatUtil counts GBK bytes (two per character). Those lines should still fill exactly 32 or 48 bytes, and the name, unit price, quantity and subtotal columns should keep their 5 : 2.5 : 2.5 : 2.5 split.